Object pooling in the particle wallpaper goes through a homemade registry, `Services`, with pool classes named after unrelated things (`GlideRequestBuilder`, `ThemeRequestCallback`). That is confusing and duplicates what libGDX already offers. Pooling should rest on libGDX's own pool types, with one clearly named shared registry that every caller uses.

Right now ParticleEffect.draw obtains a ParticleConfig through Services.obtain and returns dead particles through Services.free. ParticleScene and ParticleWallpaperEngine reach into Services.registry, cast entries to GlideRequestBuilder and create a ThemeRequestCallback when one is missing. It is unclear what those names mean, and the casts hide the real type. libGDX already ships Pool, ReflectionPool and ObjectMap, so I am adding a small util class, Pools, that holds an ObjectMap<Class, Pool> registry and creates a ReflectionPool lazily. Keeping obtain and free as static calls with the same shape keeps every call site a one-word swap. I could call libGDX's own com.badlogic.gdx.utils.Pools directly, but the scene code reads and writes the registry map itself, so a local class that exposes that field fits better.

Every user has to move together: this renderer, Debug.require, BackgroundSprite, the stage's fire, the scene and the engine. free looks up the pool by item.getClass(), so a subclass instance ends up in its own pool, which is the same keying the pre-registration code relies on. A test should check that after a free, obtain on the same class returns that same instance, and that pre-registering ParticleConfig and then calling Pools.obtain uses the one registered pool.